The banner-click handling in the squads list screen is harder to read than it should be. Inside onCreate, back_btn is looked up a second time even though the same view is already held as backButton, and that local is never used. In every banner branch the intent variable is named likeIng, which tells a reader nothing about what it holds. The record preview screen has the same banner block and should get the same tidy-up. Nothing should change for users: banner taps, Telegram handling and the "No app can open this link" toast must all behave as they do now.

Today onCreate in Teams_Squads_list binds the ad images and layouts and also calls findViewById(R.id.back_btn) into a local ImageView named back_btn. The comment next to it already says this is the same view as backButton and that the local is not used afterwards. Dropping that statement changes no behaviour, because findViewById only looks the view up. The banner click handler has three branches on banner_url. The "t.me" branch tries to open the link with the Telegram package and, on any exception, opens Telegram's store page. The "+" branch is not part of this cleanup. The default branch builds a VIEW intent and shows a toast on ActivityNotFoundException. Each of these names its Intent likeIng.

I am renaming likeIng to intent instead of pulling the three branches into a shared helper. A helper would be the obvious step, since Record_preview carries a near-identical block, but it makes the change larger and risks small differences in behaviour between the two screens. A plain rename cannot change what runs. Every likeIng sits in its own try, catch or else block, so renaming each to intent creates no clash with other locals in those blocks. I still need to confirm that no field or outer local named intent is shadowed in a way that matters.

In Record_preview I apply the same rename. I also remove a bare AppConfig.getString("Mediation", "0") call whose result is discarded. That is safe only if getString has no side effects, which is probably true but worth checking. A quick manual check that a t.me banner, a plain link and a link no app can open still behave the same on both screens is enough.